The ore block class, and related block and world-generator classes, use bare parameter names like i, j and k. That makes it hard to tell block ids, metadata and coordinates apart when reading the drop logic. Give the parameters descriptive names without changing any behaviour.

ProjectRedForgeOre takes an int i in its constructor and passes it to super, so it is a block id. The method a(int, Random) switches on i to pick a gem item. Case 0 gives itemPeridot, case 1 gives itemRuby, and the other cases follow the same pattern. getDropData returns 0 when i is below 3, and otherwise returns i. In both methods the int is the block's metadata, but nothing in the name says so. Calling it meta, and calling the constructor argument id, makes it clear that the switch picks a gem per variant. It also makes clear that variants at 3 and above keep their own data when dropped.

This is only a rename. The switch cases, the below-3 test and the returned values stay exactly as they are. The override signatures also stay as they are, so they still match Block. The same cleanup goes into ProjectRedForge, and into WorldGenMinableMeta and WorldGenVolcano. In the generator constructors the fields now share names with the parameters, so assignments need this. In the volcano, the loop offsets have to move to dx and dz so they do not clash with the new x and z. A test should confirm that drops per metadata are unchanged.